Loading the friend list and group list fails because the hash built by `Checksum.encodeWithKey` is broken. It either throws before returning or produces a string that is not proper hex. The hash should come out as a well-formed value the server accepts, so those lists load again.

`encodeWithKey` folds the uin and the key into `tmpByte` and `tmp3`, interleaves them into `tmp4`, and renders each element through `posTable`. Two constants are broken. `tmp2` holds two empty strings, but the method calls `tmp2[0].charAt(0)` right away, so it throws a `StringIndexOutOfBoundsException` before producing anything. Past that point, `posTable` maps nibbles 10 through 15 to empty strings, so any byte with such a nibble loses characters. The result is a short string that is not hex.

I'll fill `tmp2` with the two key strings the mixing step expects and give `posTable` its `A`–`F` entries. I'll keep the table rather than switch to `Integer.toHexString`, because that would change the letter case and the padding. Several callers also pass blanked cookie names and JSON keys. `getCookies().get("ptwebqq")` and the body keys in `QqApi` and `ProtocolJson` need to be set at the same time, or the hash still gets an empty key. A test should check that `encodeWithKey` returns without throwing, probably two uppercase hex characters per `tmp4` element. It should also match a known-good hash for a fixed uin and key.